The HeartBeat class has naming mistakes that make it harder to read and search. The runnable field is misspelled "heat" instead of "heart". The constructor parameter is capitalized like a type and differs from the field it fills only in case. Please fix both names and the comment that mentions the runnable. No behavior should change.

Right now HeartBeat keeps a private final Runnable called heatBeatRunnable. The constructor's doc comment names it, stop() passes it to handler.removeCallbacks, and the rescheduling code in requestHeartBeat passes it to both removeCallbacks and postDelayed. The constructor takes a parameter HeartBeatSecond and assigns it with "heartBeatSecond = HeartBeatSecond". That works, but the two names differ only in the first letter's case, and the capital makes the parameter look like a type. I am renaming the runnable to heartBeatRunnable everywhere it appears, including the comment. I am renaming the parameter to heartBeatSecond and assigning it with this.heartBeatSecond. That is the usual Java pattern and makes it clear which one is the field.

The field is private, so the rename should stay inside this class. I'll still grep the project for the old spelling in case something refers to it by name. Shadowing is the one edge case. Inside the constructor, a bare heartBeatSecond now means the parameter, and only the assignment uses the name there. requestHeartBeat() runs after the assignment and is a separate method, so it still reads the field. Initialization order stays as it is, because field initializers still run before the constructor body, as the comment says. No new test is needed, only a check that the class compiles and that the existing heartbeat scheduling still behaves as before.